The portrait style test reads the downloaded result as a plain image file. The portrait feature now stores its results in the app's cache format, which the portrait pages read, so the test has to read the result the same way those pages do.

Today PortraitStyleTest takes the path from model.getResultPath for the first face and hands it to BitmapFactory.decodeFile. It then checks a width of 40 and two pixel colours. PortraitViewModel's download is changing. It will decode the server's answer with BitmapFactory.decodeStream and write it through BitmapLoader.saveToCache to a file named by the hashed key with no ".jpg" suffix. That file is in the app's cache format, so decodeFile probably won't read it, and the test needs the matching reader.

The natural reader is BitmapCache.loadFromCache, the same call the edit pages use. Using it also tests what the portrait pages will actually see. That is better than copying the raw bytes or guessing at a format. The BitmapFactory import becomes unused and goes away.

The assertions stay the same: width 40, rgb(255,85,0) at (5,10) and blue at (35,10). Those pixels prove the round trip through the cache format keeps the image intact.